Two bugs need fixing. The FPS logged by the simulator is wrong whenever the sampling interval is not a whole number of seconds. For example, 45 frames over 1.5 s reads as 45 instead of 30. When a new best is saved, the stored value disagrees with the in-memory best. Both should report correct numbers.

The FPS block runs once more than 1000 ms have passed since t2. It casts the elapsed milliseconds to int, divides by 1000 and then multiplies by the frame count f. The integer division truncates the seconds first, so any fractional part is dropped. The result is also frames times seconds rather than frames per second. I'll compute it as f * 1000 / (t1 - t2) and cast to int. That divides frames by elapsed seconds with only one truncation at the end. Since the branch only runs when t1 > t2 + 1000, the divisor is always over 1000, so there is no division by zero. The old comment describing the truncation goes away.

In stop(int i), the best-score check and InfoRenderer.best both use pos minus i. The value written to the "best" preference subtracts the literal 1 instead of i. The persisted record therefore differs from the in-memory one whenever i isn't 1. It should use i like the rest. A test should check that 45 frames over 1500 ms gives 30, and that stop(i) stores pos minus i.